FundListActivity is hard to read and maintain. Its parameters and locals have meaningless names such as paramView, paramInt, localArrayList1 and localHashMap, and it uses bare numbers where the platform has named values: 8 for a hidden view, 0 as the shared-preferences mode, 4 for the back key. A reader has to lean on comments to decode them. I want the class to read like ordinary Android code, with descriptive names and the platform's named values, matching the cleanup already going on in sibling activities. Behaviour must stay exactly the same: the same requests, the same navigation, the same cache keys.

The activity behaves correctly today, but its names and literals hide what it does. handleClick takes paramView and builds localIntent. loadIcon takes paramImageView, paramString and paramInt and packs the URL into arrayOfString. Each of the four network fetchers builds two lists named localArrayList1 and localArrayList2 that are really parallel key and value lists for NetworkTask. buildDataList fills localHashMap entries. onItemClick and onKeyDown use the generic paramAdapterView, paramInt and paramLong style. There are comments saying "8 is View.GONE" and "Key code 4 is the back key", which is a sign the code should say this itself.

My plan is a purely mechanical rename and a swap of literals for constants. handleClick gets view and intent. loadIcon gets imageView, url and position, with the array called urls. Each fetcher gets callback, keys and values, which makes the parallel-list contract with NetworkTask obvious. The per-fund map in buildDataList becomes item, collected into dataList. loadFunds takes a boolean named cached, since it only sets fromCache. onCreate's bundle becomes savedInstanceState. onItemClick uses parent, view, position and id, and onKeyDown uses keyCode and event, matching the framework signatures. The literal 8 becomes View.GONE. The preference mode 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import. The key code 4 becomes KeyEvent.KEYCODE_BACK. Each constant has the value of the literal it replaces, so the compiled behaviour is unchanged. The same approach is being applied to MineActivity, WelcomeActivity and PointExchangeActivtity, so doing it here keeps the style consistent.

I considered going further: typing the raw ArrayList and HashMap in fetchFundList, fetchUserFunds and buildDataList, or folding the repeated token-list construction into a helper. I am holding off. Generics on those collections could ripple into FundListAdapter and NetworkTask signatures that I would need to check first. A shared helper would change structure rather than names, which is beyond what this pass should do. The existing comments, such as the one still saying 8 is View.GONE, can stay or be trimmed later. They are now redundant but harmless.

Some edge cases need care, because a rename can quietly change meaning. In onItemClick the cache key is still "jjdm" + position. The 1-based keys and the header at position 0 still line up, and a missing key still yields a null fund_code. In onKeyDown the back key still jumps to tab 0 and returns true, so the activity never finishes on back. The map keys in buildDataList ("name", "type", "rebate" and the rest) must not be touched, because FundListAdapter reads them by string. The preference file names "user_info", "fund_info" and "user_account_info" stay as they are, so existing cached data is still found.

Nothing outside this class depends on local variable or parameter names, so no callers have to change. The new import is the only structural addition. I should confirm the file compiles and that no other code in the class still refers to one of the old local names in a part I haven't edited.

There is no behaviour to test here, so the value of a test lies in pinning down that nothing moved. A useful check clicks a list row and asserts that the extra fund_code equals the "jjdm" + position preference. It also sends KEYCODE_BACK and asserts the event is consumed. Finally, it triggers the retry button and asserts the error layout becomes GONE and refreshing starts. These would catch a wrong cache key or a wrong constant.